Address search sometimes shows no results, or leaves the previous search's results on screen, even though the response has predictions. Every response should replace the list with whatever addresses it produced, and hide the results container only when there are none.

Right now the handler builds addressList from the response's predictions. It creates the SearchResultAdapter, toggles searchResultsContainer and assigns mRecyclerView.adapter only when addressList.size equals predictions.size. If those counts ever differ, nothing happens. That could be because a prediction yields no entry, which I still need to confirm in the mapping above. Then the container keeps its old visibility and the recycler keeps the previous adapter, so the user sees stale results or nothing. The size check guards against a partial list, but by the time the code reaches it the mapping has already finished, so it only blocks updates.

I'm removing the guard and doing the attach unconditionally. The comments already say an empty response should attach an empty adapter and hide the container. Showing a partial list beats showing a stale one. Tests should cover three cases. A response with some unmappable predictions should show only the mapped ones. An empty response should hide the container and clear the old list. A normal response should behave as before.